The long-press menu on a favorites card builds its dialog through a support-library class called `q`, using methods named `a` and `b`. Nobody can tell from the code what it does. The dialog should be written in readable, standard support-library form, and it must behave exactly as it does today.

Right now `CardLongClickListener.onLongClick` creates a `q` from `item.activity` and calls `a` with the two labels "删除" and "更多" plus a `CardMenuListener`. It then calls `b` to display the menu, logs the "MyFavoriteEvent"/"CardContent"/"Long Tap" event, and returns false. Judging by how it is used, `q` is probably the support v7 alert dialog builder: `a` sets the list items and `b` shows the dialog. I'll switch to `AlertDialog.Builder` with `setItems` and `show`, and import `android.support.v7.app.AlertDialog` so the dialog stays the same appcompat one.

The other dialog call sites should move to the same readable names at the same time, so the codebase stays consistent. The order of the entries has to stay unchanged, because `CardMenuListener` treats index 0 as delete and index 1 as edit mode. The return value stays false. A test should long-press a card and check that exactly two items appear in that order, that tapping each one triggers the right action, and that the analytics event still fires.